Text stickers come out clipped. When the text bitmap is trimmed to its visible pixels, the rightmost column and bottom row of the text are lost. If the text touches the left or top edge of the bitmap, that edge is trimmed too far. The trim should keep exactly the visible region, edges included. A fully blank bitmap should still fall back to the untrimmed drawing.

The same screen also calls Glide, RecyclerView, dialog, snackbar, cropper and fragment APIs through unclear short names. Those call sites should use the libraries' public method names so the editor can be read and maintained.

The trim helper scans inward from each edge of the bitmap and records the first column or row that holds a pixel other than Color.TRANSPARENT. It then calls Bitmap.createBitmap with startWidth and startHeight as the origin, and endWidth - startWidth and endHeight - startHeight as the size. There are two faults. The start bounds begin at 0 and use 0 to mean "not found yet". So visible content in column 0 or row 0 looks like no hit, and the scan moves on to the next column or row that has content. The end bounds also store the index of the last visible column or row, not one past it. Content in columns 10 to 20 therefore gets width 10 instead of 11, and the last visible column and row are dropped.

For the start bounds I use -1 as the sentinel and test startWidth == -1 and startHeight == -1 in the outer loops. Index 0 then becomes a real answer. For the size I add one to each difference, because both ends are inclusive indices. I considered making endWidth and endHeight exclusive instead. That would mean changing what those variables mean in the right and bottom scans, which also rely on 0 as their unset value. Adding one at the createBitmap call keeps the scans as they are and puts the fix in one place. The end scans keeping 0 as unset does no harm: they stop at the first visible column or row from the far side, and if that is index 0, then 0 is the correct value anyway.

The fully transparent case still has to work. The start bounds now stay at -1, so createBitmap gets a negative x and y and throws, just as it threw before on a zero size. The existing comment says onTextReady catches that and falls back to the untrimmed drawing cache. I'll reword that comment so it names -1 as the cause, and I'll confirm the catch still covers the exception createBitmap throws for a negative origin. I'm also removing the old comments that described the off-by-one and the 0-as-unset rule, since they would no longer be true.

In the same file, many calls go through unclear short names. These include g_2.b(...).a(...).h().a(...) for loading a bitmap, frameRecycler.a(...) and n() and m() on the layout managers, e().a().a(...).d() for fragment transactions, and single-letter methods on the alert builder, Snackbar, CropImage and ImageGLSurfaceView. I'll switch each one to the public names. Image loads become Glide.with().load().asBitmap().into() with a SimpleTarget overriding onResourceReady. The recycler code uses addOnItemTouchListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. Fragment work uses getSupportFragmentManager().beginTransaction() with add or remove, then commit. Dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setItems and show. The rest become Snackbar.make/setAction/show, CropImage.activity/setGuidelines/start and getActivityResult, and getResultBitmap with a QueryResultBitmapCallback. None of this should change behaviour. The "nudge the list" logic and the picker's single-letter callbacks stay as they are.

I'm also renaming the static stickerCategories to stickerTitles. Other classes probably read it for tab labels, so every reference in the project needs a look. The StickerFragment code I know of only reads stickerGroups. The note that stickerGroups can fall out of step with the title list after a failed category still describes the current behaviour, so I'll keep it with the new name.

A test for the trim should pin down four cases. Content in columns 10 to 20 and rows 5 to 9 should give an 11 by 5 bitmap at offset (10, 5). A bitmap with a visible pixel at (0, 0) should keep that pixel at the result's origin. A single visible pixel anywhere should give a 1 by 1 result. A fully transparent bitmap should still make createBitmap throw, so the fallback path is taken.